When editing an existing agenda and leaving with unsaved changes, the "abort the change" choice in the save/abort dialog closes the screen through its own separate listener. Discarding changes should behave exactly like the other ways of closing the agenda screen.

In CreateAgendaActivity, when the user edits a non-repeating agenda and tries to leave, a ListDialog offers two items, calendar_save_the_change and calendar_abort_the_change. A parallel listeners list pairs them with SaveAgendaClickListener and CloseAgendaClickListener. The file already imports CloseAgendaListener and presumably uses it on other close paths. So abort probably has two near-duplicate closing classes that can drift apart. I will have the abort entry construct CloseAgendaListener with the activity and drop the now-unused CloseAgendaClickListener import, leaving one closing class.

Before that, I need to check that CloseAgendaListener works as a click listener in the ListDialog, and that its constructor takes just the activity. The listeners must stay in the same order as the items, so save stays first and abort second. CloseAgendaClickListener may have no other callers, in which case it can probably be deleted. A grep should confirm that first. A test should pin down that choosing abort closes the screen without calling updateAgenda, and that choosing save still saves the agenda under its original id.